The customer detail screen has four tabs with lists in them. The end-to-end customer test only exercises some of them. It opens a customer's detail page and checks the overview, the online read counts and the visit list. It never looks at the authorisation tab (授权信息) or the delivery-flow tab (流向信息). Either tab could show nothing, or show the wrong hospital, and the test would still pass. I want the test to seed one authorisation and one delivery for the customer. It should then confirm that both tabs show them with the right hospital name, the days remaining and the quantity. It should also capture a screenshot of the page.

The test currently builds a customer in the fake store with tasks and article reads. It opens `CustomerDetailActivity`, selects tab 1 to wait for the online counts, and then jumps to tab 4 for visits. Tabs 2 and 3 are skipped. Those tabs are probably backed by `CustomerAuthorizeListFragment`, one instance per tab. I still need to check that in the fragment and in the adapter that decides between remaining-days and quantity text.

Seeding comes first. I add an `areaFrans` record for k4/p1 at org g2, starting today and ending `LocalDate.now().plusDays(30)`. I also add a `shipments` record for the same product and org with num 8. I expect g2 to resolve to 市第一医院 through the existing org data. Both records must be added before tapping into the detail page, alongside the other k4 rows, so the first load of each fragment sees them. I chose an end date of 30 days from today so the remaining-days text is deterministic, "剩余30天". That assumes the fragment counts whole days from today with no off-by-one. If the count includes the end date, the expected string has to change. I'll confirm that against the adapter rather than guess.

To assert, I loop over the pairs tab 2 with "剩余30天" and tab 3 with "数量：8". For each one I select the tab and wait until some `CustomerAuthorizeListFragment` has a row whose `tv_other` matches the expected text and whose `tv_2` reads 市第一医院. I search all fragments of that type through `supportFragmentManager` instead of indexing into the pager. The ViewPager may keep neighbouring pages alive, and I don't want the test tied to the adapter's fragment ordering. Matching on both the hospital and the specific detail text keeps a row from the wrong tab from satisfying the check. Neighbouring fragments may stay alive across tabs, so I need to make sure one doesn't leak into the other's rows.

Last, I take a screenshot named "24-customer-flow" with `Harness.screenshot`, then continue to the visit tab as before. I need to import `CustomerAuthorizeListFragment`. Other parts may also need changes, such as the fake store's query handling for `areaFrans` and `shipments`, and I should check those before relying on the assertions.